The dialog classes refer to their views through meaningless one-letter binding fields such as a, b and c. Nobody can tell which field is the cancel, delete or output button. Readers of the modify/edit dialog and its sibling dialogs should be able to see which view each line touches.

In ModifyEditDialog.initView, the desc text is written into mDataBinding.c when desc is not empty. Click listeners are then attached to a, c and b. The binding class ModifyEditDialogBinding fills these three TextView fields from bindings[1], [2] and [3]. The click handling elsewhere probably switches on ids like R.id.tvCancel, so the names in the binding don't line up with the ids, and that makes the code hard to follow.

I'll rename the binding fields to tvCancel, tvDelete and tvOutPut. They keep the same bindings indices, so the view mapping stays the same, and the dialog uses the new names. tvOutPut shows desc and is also clickable, just as c was. The same renaming goes through the sibling dialogs (DeleteDialog, EditDialog, ResetPwdDialog, AlbumEditDialog, FormatDialog, InputPwdDialog) and their bindings, so the whole set stays consistent. Any other use of the old field names needs a check. A test should confirm that each named field points at the view whose id matches its name, and that clicks still reach onClick.